The card-colouring code in the pinned tournament adapter is hard to follow because its names don't match what they hold. The locals `bg` and `stroke` actually carry a card's border colour and shadow colour. `setColor` calls its parameters `payment` and `registrations` even though callers pass the info and entry layouts. In the online-tournament binder, `endTime` holds the registration close time. Anyone changing card colours or time labels has to trace the values back to their source before they can trust an edit. I want names that say what each value is, with no change in behaviour.

Both binders in the adapter follow the same pattern. One is the mini-tournament binder and the other is `configureOnTournamentViewHolder`. Each declares `int bg, stroke`, sets both in every branch of a time-based if/else chain, and then calls `setColor(holder.infoRelativeLayout, holder.entryLayout, bg, stroke)`. The values come from resources with `_border` and `_shadow` suffixes, such as `active_tournament_card_border` and `active_tournament_card_shadow`, or `promo_banner_color_border` and `promo_banner_color_shadow`. So `bg` is really the primary or border colour and `stroke` is really the shadow colour. Neither name fits: `bg` suggests a fill, and `stroke` suggests an outline, not a shadow.

`setColor` compounds the confusion. Its parameters are named `payment` and `registrations`, which probably reflect an older layout. Callers now pass `infoRelativeLayout` and `entryLayout`. The doc comment only says "the first layout" and "the second layout". I'll rename the parameters to `infoLayout` and `entryLayout` and the colours to `color` and `shadowColor`. I'll also rewrite the comment so it says the info layout gets `color` twice and `shadowColor` once, and the entry layout gets `shadowColor` three times. The `setLayoutColors` argument order stays exactly as it is.

In `configureOnTournamentViewHolder`, `endTime` is set from `getRegistrationCloseTime()` and used only to build `timeText` and `ampm`. I'll rename it to `registrationCloseTime`. I'll leave the later direct calls to `tournament.getRegistrationCloseTime()` in the conditions and countdown alone. Replacing them with the local would be a harmless tidy-up, but it goes beyond a pure rename, so I'll keep the scope tight. The mini-tournament binder has its own `endTime` and `startTime`, and those stay unchanged.

I did consider bigger restructurings. One was to merge each border and shadow pair into a single lookup keyed by state, since every branch repeats the same `getColor` pair. The other was to have `setColor` take resource ids instead of resolved colours. Both would change how the branches are written and make a behaviour-neutral review harder. The goal here is readability through naming, so plain renames are the right size. Keeping `setColor` public with the same parameter types and order also means any other caller keeps compiling. I still need to search the project for other uses of it.

For edge cases, the main risk in a rename like this is mixing up the pair in one branch, so one assignment ends up with the border resource on `shadowColor`. I'll check every branch one to one: each `_border` resource must go to `color` and each `_shadow` resource to `shadowColor`. Java's definite-assignment check still requires both locals to be set on every path. That holds because the if/else chains are unchanged, including the intermediate mini-tournament branch, which sets colours but leaves `infoText` as the empty default.

Nothing else should need to change. This is a local rename plus a comment update, and the only outside touchpoint is `setColor`'s signature, where the names change but the types don't. A test can pin the behaviour by binding a holder in each state (upcoming, registered, open, expired, relive) with a known clock value. It should then assert that the info layout gets (border, border, shadow) and the entry layout gets (shadow, shadow, shadow) with the matching resource colours. It should also assert that the online card's time text is built from the registration close time.